Opening a "feed://" link should show the feed's items, each with the picture that belongs to it, and an item that has no picture should show none. Right now nothing checks this, so a regression could attach the wrong picture or drop pictures unnoticed.

The screen tests already cover help and gallery behaviour, but nothing covers a feed opened through a "feed://" link. I want a test that opens the test server's feed path with the scheme swapped from http to feed. It then finds the screen's WebView and waits until Robolectric's shadow reports a loadDataWithBaseURL call. The generated HTML is the thing to check. I probably rely on the server's feed fixture holding an item with a picture, "img-puerschling", and an item without one, "Skilift Steckenberg". If those names are wrong, the fixture still needs a look.

Checking that the whole page merely contains an image would miss a picture leaking onto the wrong item. So I split the HTML on the "<hr>" separator between items and assert that the block holding "Skilift Steckenberg" has no "<img". That only works if the renderer really separates items with "<hr>", which I still need to confirm. The picture's name must still appear somewhere on the page.